When the main screen loads, the auto-upload prompt dialog and the "you've won more storage space" dialog are shown straight from the background loading work, not back on the UI thread. Dialogs have to be created and shown on the main thread. Showing them from the worker risks crashes or dialogs that never appear. Both dialogs should appear reliably once loading finishes, in the same way the forced-upgrade dialog already does.

In LoadTask.doInBackground, the forced-upgrade case only records TYPE_UPGRADE_OBLIGED in sTaskType and returns false, and onPostExecute switches on sTaskType to call showUpgradeObligedDialog. The two later branches break this pattern. When AutoUploadUtil.checkNeedPrompt returns a nonzero maitainStatus, the code calls showAutoUploadPromptDialog directly. When winNewSpacePrompt is true, it calls showWinNewSpaceDialog directly. Both calls run on the AsyncTask worker thread, which is the bug. The existing comment even says only the forced-upgrade case leaves a dialog for onPostExecute.

I'm keeping the mechanism the task already uses rather than adding runOnUiThread calls inside doInBackground. I'll add two type constants to the switch. I'll also keep a field for the maintain status, because the auto-upload dialog needs that value and it is a local in doInBackground. Each branch will set sTaskType, and the auto-upload branch will also store the status, then return false as before. onPostExecute will then show the matching dialog. The comment before the return also needs updating. The surrounding comment says at most one of the two prompts appears, and the if/else keeps that true, so a single sTaskType value is enough.

A test should check three things. A nonzero status from checkNeedPrompt should show the auto-upload dialog on the main thread with that status. A pending space win with no maintain status should show the space dialog. The forced-upgrade path should behave as it does today.